The hand-written data-binding base classes, PrivacyTermsBaseBinding among them, no longer compile against the current androidx data binding library. Their constructors call the parent binding constructor in a form it does not accept. The app needs these bindings to build against AndroidX again, with their behaviour unchanged.

Right now the PrivacyTermsBaseBinding constructor passes only the binding component and the root view to the ViewDataBinding super constructor. The androidx ViewDataBinding constructor that subclasses call also wants a third argument, an int count of observable local fields, so the two-argument call fails to compile. Several sibling bases also type their first parameter as a plain BindingComponent instead of androidx.databinding.DataBindingComponent, which does not fit the androidx signature either. This file already declares DataBindingComponent in its constructor, so the fix here is to import androidx.databinding.DataBindingComponent and pass 0 as the local field count.

Zero is right because these abstract bases register no observable fields of their own. Generated subclasses probably handle any observation through their own constructors, but I should check that. The same edit has to land in every other hand-written base: TitleLabel, AbstractNewsList, RateUs, SettingItem, LocationText, ToggleItem, Title, AbstractNewsHeader, AbstractAlert and CardBindingBase. Where a base still uses BindingComponent, its parameter becomes DataBindingComponent. A test should confirm the module compiles and that inflating each binding still assigns its view fields.